On the category picker used during registration, the saved category ids do not match the chosen category names. Unticking a row still leaves its id in the selection, so the ids list can be longer than the names list and out of step with it. The "All" option is also broken: instead of choosing every category, it produces the same selection as the back button. Only ticked rows should count, with names and ids matching position by position, and "All" should tell the registration form that every category was chosen.

In three click handlers the code walks `choiceList.getCheckedItemPositions()` and looks up each row's value from `R.array.cat_classvalue`. The `if (checked.valueAt(i))` has no braces, so it guards only `selectedItems.add(...)`. `selectedItemsval.add(value)` runs for every entry in the sparse array. That array keeps entries for rows that were ticked and then unticked, with a false value, so those ids get in. The result is what the existing comment already admits: `outputStrArr` can be shorter than `idarr`, and index j in one no longer matches index j in the other. The fix is to put braces around both adds so a name and its id go in together. I also reword that comment to say the arrays now line up. I could filter `idarr` afterwards instead, but that means matching ids back to rows, which the loop already does for free.

The `Alloption` handler sets `sel = 1` and `getval = 0`, copying the back button, so "All" never reads as "all categories". As I read `Jobseekeregister`, it treats `getval` 1 with `catval` 0 as every category. So this handler should set `getval = 1` and `catval = 0`, with `sel = 0`, and keep moving on only in the registration flow. It also has the same missing braces, so it gets the same fix. I still need to check in `Jobseekeregister` that no other path sets `getval` to 1 with a non-zero `catval` by mistake.

A test should tick a row, untick it and tick another, then confirm the name and id arrays are the same length and each id matches its name. It should also confirm that "All" hands the registration form `getval` 1 and `catval` 0.